The three order-status badges in this fragment set their position with a bare integer, 2. A reader cannot tell which corner that means without looking inside BadgeView, and the value silently breaks if BadgeView's numbering ever changes. The badges should still sit in the top-right corner, but the code should say so plainly.

When the fragment sets up its badges, it builds three BadgeView instances: badge, badgestvWaitConfirm on stvWaitConfirm, and badgestvWaitSend on stvWaitSend. Each gets a white text color, a red background, text size 12 and margin 15, and each calls setBadgePosition(2). The literal 2 is a magic number. It only works because it happens to match BadgeView's internal value for the top-right position. I want to use BadgeView's named constant, POSITION_TOP_RIGHT, so the intent is visible and the call stays tied to the library's own definition.

I need to confirm that POSITION_TOP_RIGHT really equals 2 in the BadgeView class this project uses. If it does, nothing changes at runtime and this is a readability fix only. I'm not adding a local constant in the fragment, because the library already provides one, and a copy could drift from it. A test or manual check only needs to show that all three badges still appear in the top-right corner of their target views after the change. I'm leaving the repeated setup code across the three badges as it is for now.